PlayerExample's run loop, which waits for an event to reach the view, quietly gives up after 15 s. When that happens, the example carries on as if nothing went wrong. The same polling loop is also copied into ExoMediaPlayerTest. A stuck player should fail loudly, and this wait logic should live in one place.

Today `run(String event)` loops until `events` contains the event or 15 s of wall time pass. Each pass moves the main looper's clock on by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`. When time runs out the loop just exits, so `print` and anything after it run against a player that never got there. ExoMediaPlayerTest's `awaitEvents` repeats the same loop with its own `fail`. `TestSupport.await` already has the 15 s deadline and the "timed out waiting" failure, but it only calls `idle()` and never advances the clock, and the player's clock has to move forward.

So I'll give `TestSupport.await` an overload that takes a step `Duration` and calls `idleFor(step)`. The old single-argument form delegates with `Duration.ZERO`, which probably still runs queued tasks without moving time, though that needs a check. Then `run` becomes a single call with a 10 ms step, and the Robolectric and `Looper` imports can go. One thing changes: a timeout now throws instead of returning. A test should pin that down, along with the case where the event shows up only after the clock has moved on.